The intent-argument classes, EditGuestProfileArgs among them, read extras through helper calls that take the intent as their first parameter, such as getString(intent, key) and hasFlag(intent, key). This is clunky, and it clashes with reading extras directly off the intent. Intent reads should look like ordinary calls on the Intent, consistently across all the argument classes, without changing what gets read.

Right now onPrepareIntent in EditGuestProfileArgs calls the superclass version first, then reads userId with getString(intent, "userId") and the two booleans with hasFlag(intent, "EXTRA_SHOW_QUALIFIED") and hasFlag(intent, "EXTRA_CHECK_ON_CONFIRM"). The values it reads overwrite whatever the setters stored earlier. The same helper-with-intent-argument style shows up across the other IntentParams subclasses. I want each read written as a call on the Intent, so intent.getString("userId") and intent.hasFlag(...). That reads naturally next to places like ProfileEditModel's direct intent.getBooleanExtra call.

The keys, the order of assignments, and the super call all stay as they are. I am only changing the call form, not what each read returns. I need to confirm that Intent-receiver versions of getString and hasFlag exist and are reachable here, and that they behave like the old helpers, including returning null for a missing string. The other parameter classes need the same conversion: ProfileEditModel, MediaPickerOptions, CreateGroupParams, TimeRangesSelectorArguments and the list selector args. A test should build an intent with and without each extra and check that userId, showQualified and checkOnConfirm come out the same as before.